The status tests write and check text statuses using the bare number 3 for the status type. That hides what the value means, and the tests would silently drift if the type code ever changed. The tests should refer to the named text-status type instead.

In MyStatusTest, two places depend on the literal 3 meaning "text status". The first checks that posting a status stores `type` as 3L under `textStatusRef`. The second seeds a contact's status node with `"type" to 3` before calling `fetchStatuses`. Neither place says what 3 is. I'll use `Status.TYPE_TEXT` in both. In the assertion I convert it with `.toLong()`, because Firebase hands back a Number that the test already turns into a Long.

The same cleanup is happening in other tests. StatusFragmentTest seeds statuses with the status constant. MessageDatabaseTest uses the `Message` type, status and state constants. The call tests use `CallType` values, and ChatImageTest uses `CameraActivity.RESULT_PHOTO`. I'm not changing behaviour, so the tests should still pin the same stored values. I should check that `Status.TYPE_TEXT` is an Int equal to 3 and is reachable from this test, probably by adding an import if one isn't there yet.